The video list adapter still overrides the old method names of the shared recycler adapter base class and reads its old data-list field, so it no longer fits the base class that the other adapters now follow. It should use the current names so that it compiles and its view-type, holder-creation and binding hooks are actually called again. Selected videos should still get their own layout, and each row should still show its sort label.

Right now OMOVideoAdapter overrides getItemViewType(int), createViewHolder, onBindViewHolder and the holder's prepare, and reads rows from dataList. The other adapters that change alongside it, such as MessageAdapter, ClassRewardsAdapter and MainCourseAdapter, now override bindHolder and read data, and their holders implement bind. That suggests the base class has probably renamed these hooks to resolveViewType, createHolder, bindHolder and bind, and its list field to data. Because every method here carries @Override, the old names will fail to compile. Without those annotations they would just never be called. I will rename the overrides and field uses here. I prefer this to keeping old-name aliases in the base class, because the adapters should share one vocabulary.

The behaviour itself stays the same. resolveViewType takes a row position and casts data.get(position) to CourseVideoList, so the position must be a valid index. A selected row gives type 0 and the selected layout, and any other row gives type 1. bindHolder hands only the model to the holder, and bind writes videoSort into tv_video_name. A test should check three things: a selected entry at index 2 resolves to type 0 and an unselected entry resolves to 1, createHolder returns an OMOVideoHolder, and binding a row sets the name text from videoSort. Any other code that calls this adapter by its old method names still needs a look.